Saving settings currently needs all four groups (app, billing, printing, discount), even when a screen changes only one. The repository login entry also still takes name, email-or-mobile, sign-up and retry flags, which no longer match the phone-based login flow. Both need to fit how callers use them now.

Today `saveSettings` in `XRepository` takes `XSettingsApp`, `XSettingsBilling`, `XSettingsPrinting` and `XSettingsDiscountModel` as non-null values and hands them to `saveSettingsTask`. So a caller that edits one section has to find or build the other three. I'll make all four nullable, the same way the Firebase-facing `saveSettings` extension now accepts nullable groups. `saveSettingsTask` and the Firebase save beneath it then have to accept nulls too, and that still needs a look. The important edge case is that null must mean "leave this group alone", not "clear it".

`login` passes name, emailOrMobile, isSignUpOrLogin and isRetry to `loginTask`. The login task probably now works with a phone number, a request hash and isMobile/isFirebase flags. I'll rename the wrapper's parameters and forward them in that order. Both the old and new shapes are String, String, Boolean, Boolean, so the compiler won't flag a caller that still passes the old meanings in those positions. Every call site has to be checked by hand.

A test should save with only one group non-null and check that the others stay unchanged. A second test should check that `login` forwards its four arguments in order.